Several places in the codebase pass raw integers as Android flag arguments, for example 33 for span flags, with a comment explaining what each number means. Readers have to trust the comment, and the number could drift from its meaning. Replace these magic numbers with the named platform constants so the intent is clear from the code itself. Behaviour must stay exactly the same.

In setUniqueSpan, the literal 33 shows up twice. It is in the check that picks which existing spans of the same class to remove, where start, end and flags must all match exactly. It is also the flag passed to setSpan for the new span. The Javadoc explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Both uses have to become the named constant, which is 33, and the Javadoc sentence that decodes the number should go. The rest of the comment stays: only identical exclusive-exclusive spans are replaced and repeated calls do not stack. That means importing android.text.Spanned. The file already uses SpannableStringBuilder, so the import is in keeping.

I could pull the flag into a local final field, but the platform constant says the same thing with no new name, so I use it directly. The same cleanup applies elsewhere: Paint.ANTI_ALIAS_FLAG, Base64.DEFAULT and NO_WRAP, Intent.URI_INTENT_SCHEME, and the ApplicationInfo and WallpaperManager flags. Each comment that only explains a number should shrink. The compiler folds these constants, so the bytecode values do not change. A test should set the same span twice over one range and check there is one span with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. A span of the same class with different flags, or a different range, should be left in place.